The Kuaishou interstitial adapter no longer matches the ad-core base class and listener contract. The other Kuaishou adapters (draw, feed, reward video) are being moved to the revised base-class API, and the interstitial one has to follow.

Today it still overrides startLoad, getAdInfo and showAd. It reads the listener from callback and the log prefix from tag. It reports results through notifyError, setTag, onAdLoaded and onAdShow. None of these exist in the new API.

The adapter needs to compile against the new base class and keep behaving the same way: load when the SDK is ready, report success and failure, show the ad, and forward events.

Right now the adapter overrides startLoad, which calls runWhenSdkReady with a Runnable that calls a private loadAd. That private method calls KsAdSDK.getLoadManager().loadInterstitialAd. Its success path sets the interaction listener and, when the listener returned by getLoadCheckCallback is non-null, calls getLoadCallback(...).onAdLoaded(). Failures go through the static helpers notifyLoadFail and notifyRequestError, which call notifyError(), and setErrorTag and setLoadFailTag, which call setTag(str). The many static accessors read the base fields callback and tag. showAd(Activity) builds a log string from extraTag. getAdInfo reflects into the SDK object.

The base class API has moved, and all of these are now out of date. The sibling adapters show the new contract. loadAd is the public entry point. findAdTarget does the reflection. show(Activity) displays the ad. finishLoad resets state on error. onLoadFailed(String) reports a failure, and onLoadSuccess() reports a load. The listener is called onAdShown instead of onAdShow, the listener field is adListener, and the log field is logPrefix.

There is a naming clash to handle. The public override must be named loadAd, but the private SDK request method is already called loadAd. I'll rename the private one to requestInterstitialAd. That matches requestDrawAd in the draw wrapper, and the Runnable inside loadAd will call it. I'll also rename getAdInfo to findAdTarget and showAd to show. The show method will build its log text from logPrefix instead of extraTag.

For the static helpers I'll keep their names and signatures, because the anonymous SDK listeners call them, and only change what they do inside. Every listener accessor will return adListener. Every tag accessor will return logPrefix. notifyLoadFail and notifyRequestError will call finishLoad. setErrorTag and setLoadFailTag will call onLoadFailed(str). I could inline these, but the anonymous classes depend on them, and keeping them limits the change.

On success I'll replace getLoadCallback(...).onAdLoaded() with onLoadSuccess(), as the reward-video holder does. That lets the base class do whatever bookkeeping it now tracks on load. The null check on getLoadCheckCallback stays, so onLoadSuccess only runs when a listener is attached, the same as the old onAdLoaded call. The show callback switches to onAdShown. Other listener calls in this file that I'm not touching, such as the dismiss, click, close and skip paths, may have been renamed as well. I'll check them against the new AdListener interface.

Other things to verify. The draw, feed and reward adapters override getAdSourceType, and this one doesn't. If the base declares it abstract, this class won't compile, so I'll check that. I also need to confirm that finishLoad followed by onLoadFailed is the correct order on every error path.

A test should load a stubbed interstitial and assert that onLoadSuccess fires exactly once. A failing load should trigger finishLoad and onLoadFailed with the error text. On display, the listener should receive onAdShown. show with a null activity, or with a null ksAd, should return without touching the SDK.